Test names and class comments in the license and update-site tests refer to "job 6", "job 10" and similar numbers from some outside plan. That plan means nothing to anyone reading the code. The tests should be named and described by what they check, so that a failure report makes sense on its own.

UpdateSiteTest has two test methods, job10SiteThroughThePortal and job11InstallAndRemoval, and its class comment explains the ordering in terms of job 10 running first. LicenseWizardTest does the same with job6 through job8. The class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names decide the order. That order matters because the site test forgets verified credentials, and once credentials are verified they stay verified in this JVM. I can't just drop the prefixes. The new names have to keep the site test ahead of the install test when sorted by name. "fetchesTheSiteThroughThePortal" comes before "installsAndRemovesTheFeature" alphabetically, so the ordering still holds without numbers. The comment should then call it "the site test" instead of job 10.

In LicenseWizardTest the three renamed tests don't appear to rely on any order. The header comment just loses "(jobs 6-8)". Other files probably carry the same job numbers, and I'll check them. Nothing changes at runtime, so the existing tests only need to keep passing in the same order.